The activities and presenters call the shared base-activity UI helpers under many different names for the same job. Hiding the loading dialog, showing a plain toast (success, error and warning variants), showing a single-button dialog and dismissing it, opening another screen, and showing the date picker each have two or more names in use. The signup form, the student editor, the license binding and the menu manager all do this. Every caller should use one consistent set of names so the code reads the same everywhere and is easier to maintain. What users see and how each screen behaves must stay the same.

The baby signup form handles its submit result through onSubmitResponse and onSubmitError. It closes the loading dialog with dismissLoadingDialog. Success messages go through showSuccessToast and failures through showErrorToast. For codes 10010 and 10011 it opens a one-button confirm dialog via showConfirmDialog, whose button runs logoutAndRelogin. The input checks in the submit method also report through showErrorToast, and the request is started with showLoadingDialog together with the cancelRequest callback. Other screens do the same work under other names. The student editor uses showWarningToast, showAlertDialog and launchActivity. The menu manager uses showMessageDialog and dismissMessageDialog. So one concept ends up with several spellings.

The cause is drift: the same helpers were probably added or renamed at different times, and callers kept whichever name they first found. I want one vocabulary everywhere: hideLoading, showLoading, showToast, showOneButtonDialog, dismissOneButtonDialog, openActivity and showTimePicker. This file already uses openActivity, so that name fits what is here. Before I switch over, I need to look at the base activity and check that each target name takes the same arguments. showLoading has to accept a message plus a callback that receives a LoadingDialog, because cancelRequest and cancelSubmit take one. showOneButtonDialog has to take a message, a button label, a boolean and a View listener, because logoutAndRelogin and onRelogin take a View.

I could instead keep the old names as thin aliases in the base class that forward to the new ones. That would keep the drift alive, and new code would go on picking names at random. Renaming at every call site and then dropping the duplicates is cleaner.

The toast merge needs the most care. If showSuccessToast, showErrorToast and showWarningToast differ only in icon or colour, folding them into showToast changes how the messages look, but the text and the moment they appear stay the same. I need to confirm that no caller relies on a distinct error style. The showDatePicker to showTimePicker swap in the student editor has the same kind of risk. It must still honour the six-flag array, which shows only year, month and day, and the yyyy-MM-dd format. In this file the control flow itself stays the same. The loading dialog is still hidden before the code is checked. Code 200 with data true still shows "添加成功", opens BabySignUpStatusActivity, sets RESULT_OK and finishes. Code 200 with data false still shows the retry message. Any other code except 10010 and 10011 still goes through ErrorMessages.formatErrorMessage, with error_prefix used when msg is null.

The Javadoc on cancelRequest mentions showLoadingDialog by name, so it needs updating to match. The presenters call these helpers through their activity reference, so BindLicensePresenter and MenuManagePresenter have to be renamed in the same pass. Otherwise the build breaks as soon as the old names go away. One file can't be left half done, and I'll search the whole project for every old name before removing anything.

A test should pin down that behaviour is the same as before. That covers the success path opening the status screen with RESULT_OK, and data false showing the retry text without finishing. Codes 10010 and 10011 should show the token-invalid dialog, and confirming it should clear the session and open LoginActivityNew. Each validation failure should toast its message and stop without subscribing. Cancelling the loading dialog should still reach the stored subscription. Beyond that, a successful compile across all callers is the main guard for a rename like this.